The plugin and navigation glue code imports well-known Compose, Navigation, SQLite and Ktor types under invented local names. Examples are GraphicsLayer as DrawingLayer, HeadersBuilder as HeaderListBuilder, NavController as NavigationController or DesignNavigator, and SQLiteConnection as DbConnection. Anyone reading the lambda dispatchers has to translate each alias back before checking it against library docs. Searching the codebase for the real type names misses these uses, and the same type carries different aliases in different files. Library types should appear under their real names everywhere. Behaviour must stay exactly the same.

LambdaDispatcher switches on kind and casts its input, owner and argument0 to concrete types before acting on them. Kind 0 draws a graphics layer. Kind 2 runs two HttpClientConfig configuration blocks. Kind 3 copies request headers and then content headers into one builder. Kind 7 converts a width to Dp. Kind 10 inserts through a SQLite connection. Kinds 11 and 12 append uploaded files to a multipart form. Kind 13 records a read on a ControlledComposition. There is also an edit-command branch that formats text-input commands, and two navigation branches. Every one of these branches makes at least one cast through an import alias rather than the library name. The aliases add nothing: none resolves a naming clash that I can see, and several hide what the code touches, such as CompositionRecorder for ControlledComposition or RequestContent for OutgoingContent. The same types get different aliases in sibling files. HeadersBuilder is also aliased in SwitchLambda, FormBuilder appears as FormDataBuilder here and FormParts there, and NavController appears as NavigationController here and DesignNavigator in DesignRequestCallback. That inconsistency is the real cost.

The fix is to drop the `as` clause on each third-party import and rewrite every use site to the real name. This covers casts, generic arguments such as Function1<HttpClientConfig<*>, Any?>, constructor calls such as HeadersBuilder(4) and Dp(widthDp), and the `is` checks in the edit-command branch. I could instead pick one canonical alias per type and apply it across files. That would keep a second vocabulary alive and still defeat searching for the library name, so I prefer the plain names.

I am deliberately leaving the aliases on app-internal imports alone: AllStylesRoute as DesignRoute, InfoResult as ResultRoute, ResultCard as DesignRequest, and UploadFile as ImageFile in SwitchLambda. Those rename our own types. Changing them is a separate decision about our naming, and it would widen this change beyond library types.

The main risk is a name collision that an alias was quietly avoiding. Headers, Density, Dp and LayoutCoordinates are generic enough that something in app.client.plugins, or another import in these files, could share the simple name. I still need to check the package and the full import lists. LazyListScope and ComposableLambda also lose their aliases, so any uses of LazyItemsScope or ComposableBlock further down this file have to be renamed too. The compiler will flag any I miss. Dp(widthDp) must still resolve to the value-class constructor and not some same-named helper.

Other files that import these same library types under aliases need the same treatment so the names end up consistent: SwitchLambda's FormBuilder and HeadersBuilder, and DesignRequestCallback's navigator property type. There are probably more in the project. I will grep for `import androidx.` and `import io.ktor.` lines that contain ` as ` and work through each one.

Runtime behaviour must not move, because an import alias is purely a compile-time name. A test should therefore pin the observable behaviour of the dispatcher kinds, not the names. Kind 3 should append the request headers before the content's own headers into the same builder. Kinds 11 and 12 should produce a Content-Disposition header of "filename=" followed by the unquoted file name, and kind 11 should keep its behaviour of putting the file name into that header unquoted. Kind 7 should store a Dp built from the converted width. The edit-command branch should keep mapping SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand to their toString() output. Beyond that, a clean compile of every touched module is the main check.